When a story's audio can't be opened, the player still reports itself as playing and keeps ticking progress, even though nothing is playing. Also, when the system destroys the playback service it never releases the media player or unbinds from the download service, so resources leak.

In the start-playback path, an IOException is only printed. By then reset() has already put mediaPlayer into the idle state, but playbackState still says it is playing, and progressRunnable keeps being posted on progressHandler. The UI then believes a story is running when nothing is. I set playbackState to STATE_STOPPED there and remove the progress callbacks, so a failed open looks like a clean stop and the next start begins fresh. I don't try to retry or fall back to the previous story, because the player is already reset and can't resume.

In onDestroy, pausePlayback only pauses. I release mediaPlayer after pausing and unbind serviceConnection, but only when downloadService is non-null, since unbinding a connection that never bound would throw. I probably need to check that nothing touches mediaPlayer after release, such as the later getPosition() call for the seek key. Tests should check two things. First, opening a story whose source throws IOException, after another story has been playing, leaves isStopped() true. Second, after onDestroy the player is in the END state and exactly one service connection is unbound.